The orb-grab mini-game has no automated test of its full gesture flow. Pinching an orb, carrying it to the goal and opening the hand there should count as one delivery and fire a single "DELIVERED!" event worth 300. Without a test, a change to pinch detection or the release logic could quietly break the core interaction of this mode.

The engine tests check phase changes in GameEngine by feeding palm frames, but OrbGrabMechanic is never exercised through a grab and release. I want a scenario-level test that drives the mechanic directly. It builds the mechanic with a seeded Random(7) so the orb and goal positions are repeatable, collects the emitted GameEvents, resets it with an empty TrackingFrame, and calls update with a GameInput built from synthetic frames. To do that I need a small helper that builds a 21-landmark Hand. The index tip (landmark 8) sits at a given point and the thumb tip (landmark 4) is offset by a chosen gap. The wrist and knuckles are placed so the palm scale is about 0.1. That lets the pinch be described as a gap relative to palm size, with 0.08 for open and 0.01 for pinched.

The sequence starts with an open hand on the orb, then a pinch, and I assert that grabbed is true. The hand then holds the pinch at the goal for several frames and opens there for several more. This probably covers any smoothing or debounce inside the mechanic without depending on an exact frame count. The final assertions pin exactly one GameEvent(300, "DELIVERED!") and delivered equal to 1, so a double fire or a missed release both fail. The test needs Random, GameEvent and assertTrue imports, which still need a look.